Every MovieDao query and update opens data.db through openDatabase and never closes the connection or its cursor, so handles to the database pile up the longer the app runs, once per lookup. Each call should release what it opens once it is done. The home fragment test should also fail if data.db is still open afterwards.

Each MovieDao method calls openDatabase(App.d()), chains rawQuery straight onto it, fills a list from the cursor and returns. The SQLiteDatabase and the Cursor are never closed. That is one leaked connection per call, and the home screen and collect flow call these methods often. The fix is to keep the database in a local, then close the cursor and the db after the loop, before returning. I am keeping the per-call open that the class comment describes rather than moving to a shared helper or singleton. That way the change stays small, and the comment only needs "and closes it when done." The update methods need the same close. A try/finally would be tidier, but I am matching the simple style already there.

For the test, I am extending the collect round trip in HomeFramentTest. After the existing assertions, the test calls SQLiteDatabase's hidden static getActiveDatabases through ReflectionHelpers and asserts that no open database path ends with "data.db". That pins down that every query and update in the flow released its handle.